MapSchedulePinBinderFactory and the other injection factories implement an interface with an unclear name, b_2, through a bridge method a(). They should implement the standard dagger.internal.Factory directly, so they work with normal Dagger/javax.inject code and are readable.

Today MapSchedulePinBinderFactory implements b.a.b_2<MapSchedulePinBinder>. Its only interface method is a(), which just forwards to get(). create() returns the shared static instance typed as b_2. The odd single-letter names hide what the factory is. They also force any caller to use a() rather than the usual get(). The sibling factories (SearchViewStylerFactory, MapLauncherFactory, DatePickerHelperFactory, ScreenPresenterFactory, SoonMoviePosterBinderFactory) have the same pattern. They are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to match.

I'll import dagger.internal.Factory, implement it, and change the create() return type to it. The a() bridge goes away, because the existing get() now satisfies Factory's get(). Keeping a() would only leave dead code. The stateless singleton stays, and each get() still returns a new MapSchedulePinBinder. Any caller that still invokes a() on this factory needs a look. A test should check that create() returns the same instance every time, and that get() gives a new non-null binder on each call.